Opening the inbox screen fails because the shared view model registry, which maps each view model's class name to a provider, has no entry for the inbox view model. The inbox should get its view model through the registry like other screens do, with all of its dependencies wired from the app's existing components.

The viewModels() method builds a LinkedHashMap keyed by fully qualified class name, and each entry is a Provider lambda that constructs a fresh view model. The LocationMapViewModel entry builds its repository inline from pizzaApi() and preferenceStorage(). InboxViewModel has no entry, so a lookup under its name probably finds nothing and the screen cannot get its view model. I'll put a matching entry before the location map one. It builds the inbox view model inline from the component's existing accessors: context(), userSession(), pizzaApi(), cart(), ecommerceAnalytics() and flowProvider(). Helpers such as NotificationFetcher, UserRepositoryImpl, InboxCartState and the PAM consent classes are constructed in place, so I need no new component methods.

The key has to be exactly com.lanlenia.android.inbox.InboxViewModel, and the arguments have to follow the constructor's order. It is worth checking that the short package names like inbox, auth, user and app.pam.consent really resolve. A test should look up the inbox key, call the provider, and assert that it returns a new InboxViewModel on each call.